Calling getUDTs on the JDBC DatabaseMetaData with a null typeNamePattern fails instead of listing every user-defined type in the schema. The JDBC spec allows null to mean "don't filter by name". Domains such as SHOP.MONEY should come back with their schema, name, DISTINCT data type and base type.

In getUDTs, the code strips any schema prefix from typeNamePattern (for example "USER.PERSONNUMBER") by calling typeNamePattern.lastIndexOf('.') with no guard. When a caller passes null, which JDBC allows and tools often do to list all types, this throws a NullPointerException before any query runs. The smallest correct fix is to check for null before looking for the period and skip the prefix handling entirely. I'm not converting null to "%" up front. The rest of the method probably already treats a null pattern as "match all", but that still needs a look.

The test should create a domain, for example SHOP.MONEY as DECIMAL(9,2). Then it should call getUDTs(null, "SHOP", null, null) and expect exactly one row: TYPE_SCHEM SHOP, TYPE_NAME MONEY, DATA_TYPE 2001 (Types.DISTINCT) and BASE_TYPE 2 (Types.NUMERIC). That pins down both the null handling and the mapping of domain columns.